The Shanghai diagnostic presentation model names its fields differently from the data model it is built from (chargeFaultCount vs chargingFaultsCount, shutterCount vs shutterCounter, and so on). Align the names across layers, and name the mapper like the other toPresentation mappers, so the mapping reads one-to-one.

Right now the extension on ShanghaiDiagnosticDataModel is called toDiagnosticModel and fills ShanghaiDiagnosticModel. Five of its fields carry different names from the data side: chargeFaultCount, shutterCount, chargeCycleCount and operationTimeInMinutes come from chargingFaultsCount, shutterCounter, chargingCyclesCount and operatingMinutes. batteryCapacityInPercent comes from batteryPercentage. I want the presentation names to match the data names so the mapping is plain. I rename the function to toPresentation to match what I take to be the project convention. For the battery field I pick batteryLevel rather than copying batteryPercentage. chargeState still goes through ShanghaiChargingState.Companion.map, and connectedProductId and the dead-pixel fields keep their names.

The mapper can only compile once ShanghaiDiagnosticModel declares the new property names. I also need to fix every caller of toDiagnosticModel and every reader of the old property names, probably UI or view-model code. A test should build a data model with distinct values and check that each one ends up in the matching presentation field. That catches a mix-up between the two counters or between the battery and charge fields.